On the requests list, tapping accept or reject sometimes acts on the wrong request after earlier items are removed or the list changes. Each tap should act on the row the user actually tapped, at its current place in the list, so requests are not accepted or rejected by mistake.

In onBindViewHolder of AllRequestsAdapter, the accept and reject click listeners capture the bind-time `position` and pass it to setAccepted, groupAccept, setRejected and setGrpRejected. That value is frozen when the row is bound. If an item is removed or inserted and the adapter reports it with a range notification instead of a full rebind, the listeners on rows still on screen keep their old index. A tap then acts on a neighbouring request or goes out of range. The exception would probably be swallowed by the surrounding try/catch. The fix is to read `holder.getAdapterPosition()` inside each onClick, so the index is taken at tap time.

Calling notifyDataSetChanged after every change would hide the problem but costs a full rebind and still leaves listeners fragile. getAdapterPosition can return NO_POSITION (-1) while a removal is pending, so I should check whether the handlers guard against -1, since they index into the list. The method signature probably needs `position` to stay, or the holder must be final, for the anonymous class capture to work. A test should remove an item, then tap a later row, and assert the correct request is accepted or rejected.